The netin module references binding-variable ids through `com.elrazo.netin.BR2`. It should use the module's standard `BR` class instead. Fragments and their binding implementations need to resolve `viewModel` and related ids from that class so the module compiles and bindings keep working.

Step2Fragment imports `com.elrazo.netin.BR2` and passes `BR2.viewModel` to `addBindingParam` in `getDataBindingConfig`. The hand-kept binding implementations do the same thing: `NetinStep2FragmentBindingImpl` and `NetinFragmentPhoneCheckBindingImpl` check `BR2.viewModel`, `BR2.vm` and `BR2._all` in `setVariable`, `notifyPropertyChanged` and the `onChange*` handlers. The ids the binding library works with belong to the module's `BR` class. Why `BR2` is used is unclear. Probably every use has to point at `BR` so the ids the fragments pass and the ids the impls compare come from one place. I switch the import and the reference rather than adding an alias class. That keeps every caller on a single source of ids.

The rename has to cover every user, and all the ids need to exist in `BR`. That includes Step2RealFragment (`step2RealViewModel`, `userViewModel`), the netin type impl (`typeVm`), the complete fragment, and the liveness-related fragment. The other changed files still need a check for leftover `BR2` references. A test should confirm that `setVariable` with `BR.viewModel` returns true and that an unrelated id returns false.